The native ad binding in HomeAdapter casts the media view lookup to MediaView when the call doesn't need it, and keeps an import just for that cast. The adapters should drop these needless casts and imports so the ad code reads cleanly, with no change to how ads are bound or shown.

In HomeAdapter, populateUnifiedNativeAdView registers each child of the NativeAdView by id. The media view is the only one wrapped in an explicit cast: findViewById on contentad_image is cast to MediaView before being passed to setMediaView. findViewById is generic, so the compiler can infer MediaView from the parameter type, the same way the headline, call-to-action, advertiser and icon views are passed with no cast. The cast is noise, and it is the only reason the MediaView import exists. I will drop the cast and let inference do the work, then remove the import. I won't replace the cast with a local variable, because that only adds lines.

Runtime behaviour should not change. If contentad_image is not really a MediaView, the inferred call probably still fails with a ClassCastException at the same call. The other adapters get the same tidy-up: typed findViewById in place of casts, clearer parameter names, and unused imports removed. A build plus a quick check that the home screen ad still shows its media is enough.